On the category screen, tapping retry after a failed load and then leaving the screen still fires the delayed category request once the view is gone. Separately, once the empty view has appeared, a later load that returns categories leaves it showing over the list. Pending requests should be dropped when the view is destroyed, and the empty view should reflect the current result.

Right now the retry click posts a CategoryFragmentRunnable with a 100 ms delay on a fresh main-looper Handler created inside FragmentClickListener. onDestroyView only cancels currentCall when it is set and already executed, so a runnable still waiting in that anonymous Handler survives and runs against a torn-down view. I'll give FragmentCategory its own main-looper Handler field and have the click listener post through it. Then onDestroyView can call removeCallbacksAndMessages(null) next to the call cancel. That is simpler than tracking each Runnable, and it matches what I'm doing in FragmentBook, which gets the same field and also clears pending fetches before each new load. Other places that post delayed work for this fragment probably need a look too.

In the method that reads categories from dbLabel, showEmpty(true) runs only when the list is empty, so that method never clears the empty view. Passing items.size() == 0 directly fixes that. The tests should cover both cases: retry, then destroy, with no request issued afterward; and empty, then non-empty, with the empty view hidden.